In CreateOrEditActivity, startEditWithDefault names its default-text parameter `half`, which says nothing about what it holds. Callers and readers have to guess that it becomes the field's starting text. The parameter needs a name that describes its purpose, with no change in behaviour.

Right now startEditWithDefault takes a String called `half`. It puts that value into the intent under "DEFVAL", but only when it is non-null, so the field starts empty otherwise. The name is unclear and doesn't tell a caller that this is the initial value for the edit field. The sibling overload passes null there, which fits a default value. I'm renaming it to `defaultValue` in the signature, the null check and the putExtra call. The "DEFVAL" key, the "TITLE" and "HINT" extras and request code 6 all stay as they are, so ChooseProfessionActivity.onActivityResult and whatever reads DEFVAL keep working.

ChooseProfessionActivity.startForResult has the same vague `half` parameter, where it is really the profession put under "PROFESSION". I'm renaming that one to `profession` at the same time so both launchers read consistently. Java callers pass arguments by position, so no call sites need to change. A test only has to pin down that DEFVAL is absent when the value is null and present with the given text when it is not.